On the home pick list, tapping a product's share item does nothing. The share body is commented out because lib_share's ShareDialog was not in the build yet (issue 13). Now that the share module is available, sharing should open the share dialog and let the user pick a platform, as it was meant to.

Right now `showShareDialog(HomeGoodsBean)` in HomePickFragment has an empty effective body. Its real implementation sits inside a block comment with a note pointing at issue 13. The `ShareDispatcher` and `ShareDialog` imports are commented out too, so the share item opens nothing. The block itself is intact. It creates `ShareDialog.newInstance()`, shows it on the activity's support fragment manager under the tag "ShareDialogFragment", sets a listener that handles the selected type, and dismisses the dialog. So the fix is to restore the two imports and uncomment the body, dropping the stale note. Rewriting the logic is unnecessary, since it was written against this API.

The same gating exists in HomeFocusFragment's `share` and in IndexHomeFragment's jump_type 2 web tab (issue 11), and I'm re-enabling those together so no stale "not in the build yet" notes remain. This probably also needs the module's build to depend on lib_share and plat_web_lib; I still need to check that. `getActivity()` could be null if sharing fires after detach, and that path is unchanged. A test should check that invoking share shows a dialog tagged "ShareDialogFragment".